The post-splash screen shows a blank page when the chosen banner's media is "Zip", even after the sync has unpacked it. It should display that unpacked banner, just as HTML banners display. The test should prove that it does.

In the splash test, the helper that reads a WebView's content only looks at the last loadDataWithBaseURL call. It returns "" when there was none. A banner opened by loadUrl therefore never appears among the seen contents. In PosSplahActivity the Zip branch is empty today, so nothing is loaded. I am making that branch load files/Zip/<dbId>/index.htm with a file:/// URL when the file exists, following how the issues screen reads it. The test helper then has to fall back to shadowOf(web).getLastLoadedUrl() when no data load happened.

The test should assert that some seen entry starts with "file:///" and that the path after those eight characters is a real file. That ties the banner to where the sync actually unpacked it, not to any made-up URL. The getLastLoadedUrl fallback can return null, so both the new check and the existing loop must handle null. The new check guards with s != null, but the existing loop calls html.contains on every entry, which still needs a look.